The resident module's Dagger factories, including the one that builds ResidentIncreaseBetScenario, take their dependencies as the project-local InstanceProvider type instead of the standard javax.inject.Provider. Standard Dagger wiring and callers that hand over ordinary Provider instances therefore cannot pass them straight into these factories. The factory fields, constructors and static create methods should accept javax.inject.Provider for the game repository, bonus use case and resident use case. This keeps the factories consistent with the rest of the Dagger setup, and it should happen without changing what they produce.

IncreaseBetScenarioFactory keeps the ResidentModule plus three providers, for GameRepository, GetBonusUseCase and ResidentUseCase. All three are typed as InstanceProvider, imported from inject. The constructor and the static create method use the same types, so anything building this factory has to supply that custom wrapper. The sibling factories in the resident module have the same mismatch: MakeActionScenarioFactory, ActiveGameScenarioFactory, ResidentUseCaseFactory and ResidentBalanceUseCaseFactory. Fixing only one of them would leave the module inconsistent.

The fix is narrow. I replace the import with javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. I keep the field names and parameter order exactly as they are, so call sites only see a type change. I am not adding an adapter or an overload that accepts both types. That would keep the custom type alive and make these generated-style factories ambiguous to call. The get body that calls the module and Preconditions is not part of this edit, and I have not confirmed it. I assume it only calls get() on each provider, which javax.inject.Provider also declares, but I still need to check it.

Other code also needs attention. The callers of IncreaseBetScenarioFactory.create and the constructor, probably in the component wiring, must now pass javax.inject.Provider. I also need to check that nothing else in the module still relies on InstanceProvider, and whether it is still needed at all. A test should build the factory from plain Provider lambdas for the three dependencies. It should then confirm that get() returns the scenario the module's provide method produces and that each provider is consulted.